The playback service still talks to the cast layer through the old session type, a utility check for an active cast, and a session property read straight off the player. The cast code now gives each cast-capable player its own connection to the device, and that connection holds the cast manager. The service has to follow this: it should choose local versus cast playback, register for session events, report whether casting is connected, and show "casting to <device>" as it does today. Its state fields also need to be plain fields that Java code can read and write directly.

Today the service imports `app.cast.Session` and registers `resourceCallback` with `addSessionManagerListener(resourceCallback, Session::class.java)`. It decides between VLC and casting with `isCastSessionActive(manager)` from `app.util`. For casting state it reads `(player as? CommonPlayer)?.session`: `isConnected` feeds `isCastConnected`, and `castDevice?.friendlyName` builds the "casting to" status text. All of this assumes `CommonPlayer` exposes a session object of that type.

The cast side has been restructured. A cast-capable player now owns a connector that starts the HTTP server, listens on the app's namespace and follows the device's player state. That connector keeps a `castManager` of type `app.cast.CastManager`. `VlcPlayer2`, for example, now takes an `app.cast.CastManager` in its constructor and passes it on to its connection object, and it reads the media client from `controller`. So the session no longer sits on the player itself. I should reach it through `getController().castManager`, which has the same `isConnected` and `castDevice` I need. Registering the session listener must also use `CastManager::class.java`, or the callback will not match the sessions the manager reports. For the active-cast check I'll call `ActionBarController.isCastActive(manager)` instead of the old utility. I'm assuming it answers the same question for a `SessionManager`; I still need to check that it treats a null or ended session the same way.

I could add a forwarding `session` property on `CommonPlayer` so this file stays as it is. But that hides where the state lives and leaves two names for one object. Reading through the controller keeps a single path, and it matches how `VlcPlayer2` already reaches the media client.

The fields get `@JvmField`. Java classes in the player package probably read and write things like `status`, `player`, `foreground` or `sessionManager` directly. Without the annotation they would have to go through Kotlin getters and setters. With it these become plain public fields and Java callers can use them as they are. I'm leaving the computed properties (`isFileSource`, `isCastConnected`, `isReady`) as getters, since they have no backing field to expose. I should grep the Java side for any `getStatus()`/`setPlayer()` style calls, because those stop compiling once the accessors go away.

Nulls still matter. `isCastConnected` falls back to false when the player is not a `CommonPlayer`, for example a plain `VlcPlayer`, and it calls `getController()` without a safe call. That relies on every `CommonPlayer` having a controller from construction, and `VlcPlayer2` sets one in its constructor. The status text uses safe calls the whole way and falls back to an empty device name. It still only shows the casting string when the status is Ready or Playing and `isCastConnected` is true. The local-player branch still runs when `force` is set, the session is null, or no cast is active.

Tests should cover these points. `isCastConnected` is false for a local player and follows the cast manager's `isConnected` for a cast player. The status string shows the device's friendly name only in Ready or Playing while connected. The session listener is registered against `CastManager`. Forcing local playback always creates the VLC player even when a cast session is active. A Java caller that sets `status` or `foreground` directly should also compile and behave correctly.